The device connection screen still depends on a scattered set of old helpers for view visibility, click-flow collection, state observation, navigation, analytics bundles and event logging. Other fragments are being moved onto one shared set of utilities, and this screen should follow so that the old packages can go. Behaviour must not change. Tip-layout taps stay debounced, the loading overlay and the nearby-device list react to state as they do now, the manual-connect analytics event still fires, and leaving the screen still navigates up. Until then, the two sets of helpers have to be kept in step.

Right now `DeviceConnectionFragment` takes its utilities from several small packages. `common.show` and `common.hide` toggle the recycler view. `flowutil.launchCollect(mainScope)` starts the debounced tip-layout click flow. `livedata.observeDistinct` watches the `loading` and `nearbyDeviceList` slices of `DeviceConnectionState`. `FragmentNavHelper.of(this).navigateUp()` handles leaving the screen. `params.BundleBuilder` and `Analytics.tracker` log the manual-connect event, and `ViewClickFlow` comes from `viewclick`. The same kinds of calls are being moved in other fragments too: uiScope and the old collect helpers become `launchIn(scope)`, `observe` becomes `livedata.observeState`, the nav helper becomes `NavHostFragment.findNavController`, `BundleBuilder` moves to `bundle`, and `ViewClickFlow` moves to `clicks`. This screen has to follow so the old packages can be deleted.

For each call I pick the direct counterpart rather than rewriting the logic. The click flow ends in kotlinx's `launchIn(scope)`, so I drop the custom launcher and rely on the coroutine library. `scope` replaces `mainScope`, as it replaces `uiScope` in the profile screen. I still need to confirm it is the main-thread scope that the base class cancels with the view, because the click handler touches views. Navigation goes through `NavHostFragment.findNavController(this).navigateUp()` directly, not through a wrapper. Analytics switches to `Analytics.firebaseAnalytics`, and the event name and `BundleBuilder(7)` stay as they are.

The parts I need to check are the renamed helpers whose exact behaviour matters. The comment above the loading observer says it fires only when the flag changes, not on every state emission. `observeState` has to keep that distinct-by-property behaviour, or `showLoadingScreen` will run again on unrelated updates. It is the same idea for the device list: resubmitting an identical list on every emission is probably harmless to the adapter, but it should not happen. `visible()` and `gone()` have to match what `show()` and `hide()` did. If `hide` actually set INVISIBLE, switching to GONE would change the layout around the recycler. The other branch already sets `View.GONE` directly on the search-again and scanning groups, so GONE looks like the intended state.

An empty list still hides only the recycler and leaves the scanning and search-again groups alone, as the existing comment describes. I am not touching that. The debounce on the tip layout still uses `clickInterval()`, so rapid taps still give one `TipLayoutClickHandler` call. The navigate-up path still resets `RecordingPenStateHelper` and stops the Bluetooth search before it navigates. Only the navigation call itself changes.

No unit test covers this screen, so verification is mostly compile-clean and manual. A useful fragment test would emit two states that differ only outside `loading` and assert that the loading callback runs once. It would also assert that an empty device list leaves the recycler GONE, that two taps on the tip layout inside the interval produce one handler call, and that the back path pops the nav controller. I also need to search the project for any other callers of the old packages before they are removed.